When a rewarded ad is shown from the budgets screen, the callback for the earned reward is an unclear class pulled from the ad SDK's internal package. That is fragile and hard to follow. The screen should use the app's own reward listener, so watching an ad reliably credits the user's reward balance.

In showReward(), BudgetsFragment increments rewardAds.rewardCount, logs, and calls rewardAds.rewardedAd.b(...) with a new f1(rewardAds, 11, this). f1 comes from com.google.android.gms.internal.measurement, an internal package with no stable contract, and its name says nothing about what it does when the reward fires. Other screens lean on internal SDK classes the same way, for example mr standing in for a ViewModelProvider, so I'm swapping those for proper APIs too.

I'm replacing f1 with app.ads.RewardEarnedListener, an OnUserEarnedRewardListener that takes the same (owner, kind, target) arguments. This keeps the call site a one-line swap plus the import. On onUserEarnedReward it casts owner to RewardManager, so rewardAds must really be a RewardManager. It then bumps REWARD_AMOUNT by one in the "<package>_preferences" SharedPreferences and logs the new amount. The kind value 11 and the target are accepted but not used yet. A test should check that one earned reward raises REWARD_AMOUNT by exactly one, starting from 0 when nothing is stored yet.